The sectioned product list can crash with a ClassCastException in onBindViewHolder. This happens when the inventory/product section setting changes while holders created under the other setting are still being reused. Rows can also flicker or be matched to the wrong views: many rows report the same item id, since rows with no product give 0 and products can share an id. Separately, the edit icon shows for admins even in quotation mode or while selecting, although it should stay hidden there. The list needs to bind reliably after a section switch, and the edit icon should follow those modes.

Right now onCreateViewHolder ignores viewType and picks InventoryViewHolder or ProductViewHolder from AppSettingsUtils.isCurrentSectionInventory(). onBindViewHolder repeats that check and casts the holder. If the setting flips between creating a holder and binding it, or a recycled holder from the old setting comes back, the cast throws. The adapter also calls setHasStableIds(true), yet getItemId returns 0 for rows whose product is null, and duplicate product ids repeat. So the ids aren't unique, and RecyclerView can mismatch views when filterList calls notifyDataSetChanged.

The clean fix is to let RecyclerView know the two layouts are different view types. I'll override getItemViewType to return 1 when the section is inventory and 0 otherwise, and have onCreateViewHolder branch on viewType instead of rereading the setting. In onBindViewHolder I'll check the holder's actual class with an `is InventoryViewHolder` test rather than the setting, so the cast always matches what was built. The pool then keeps the two holder kinds apart, and a section switch makes RecyclerView create holders of the right kind. getItemViewType still reads the global setting, which is fine because it's consulted per position at bind time. One alternative is making getItemId unique, perhaps by combining id and position, but that defeats the point of stable ids. Turning stable ids off is simpler and honest. The filterList comment mentioning stable-id matching has to go.

For the edit icon, the admin branch runs last and unconditionally calls visible(), which overrides the earlier gone() calls for isFromMakeQuotation and shouldShowSelection. I'll make the admin branch hide the icon when either flag is set and show it otherwise. The non-admin branch stays as it is: icon gone and the 7dp top margin on labelProductName.

Tests should cover several cases. First, bind rows, flip the section setting, call filterList, and check there's no ClassCastException and each row gets the holder that matches its view type. Second, confirm hasStableIds() is false. Third, for an admin user, check the icon is hidden when isFromMakeQuotation is set and when shouldShowSelection is set, and visible when neither is set. Finally, check non-admin rows still hide the icon.